The Lagrange multipliers applet carries some needless clutter that compilers and linters flag. String literals are wrapped in redundant `new String(...)` calls when filling the function combo boxes and the Keys menu. The menu handler and the slider handlers cast their jclass events to the plain AWT `ActionEvent` and `AdjustmentEvent` types just to read the action command or the value, which pulls in two AWT imports for nothing else. I want this cleaned up so the file reads clearly and builds without warnings, with no change to how the applet behaves.

Right now `fxyComboBox` and `gxyComboBox` get their item lists from `JCUtilConverter.toStringList(new String("x*y^2\n..."), '\n')`, and `keysMenu` is filled the same way with "Goal\nWhat you can do\nChallenges". Wrapping a literal in `new String` only makes a copy with the same contents. The splitting is the same whether it gets the literal or the copy, so the extra allocation does nothing and is a common static-analysis warning. Passing the literal directly keeps the items exactly as they are. This matters because `keysMenu_actionPerformed` compares the action command against those same strings ("Goal" and so on), and the comment there says they must match.

In `keysMenu_actionPerformed`, `aSlider_adjustmentValueChanged` and `bSlider_adjustmentValueChanged`, the handler receives a `JCActionEvent` or `JCAdjustmentEvent` and casts it to `java.awt.event.ActionEvent` or `AdjustmentEvent` before calling `getActionCommand()` or `getValue()`. The casts only work if the jclass events are subclasses of those AWT classes, which they probably are. That also means they probably inherit or declare the same methods. I want to call `getActionCommand()` and `getValue()` on the declared parameter type. I still need to confirm against the jclass API that `JCActionEvent.getActionCommand()` returns a String and `JCAdjustmentEvent.getValue()` returns an int, the types `graph.slideA`/`slideB` expect. If they do, the casts are redundant and can go.

Once the casts go, nothing else in the file uses the `ActionEvent` and `AdjustmentEvent` imports, so I remove them to avoid unused-import warnings. I'll search the rest of the file for other uses of those simple names before deleting them, since a leftover reference would break the build. The try/catch blocks around `slideA` and `slideB` stay as they are. This is a tidy-up, not a change in error handling.

Behaviour should stay identical. The combo boxes should list the same five expressions with the same defaults, "x*y^2" and "x^2+y^2". The Keys menu should still show its three entries and open the matching text when each is chosen. Moving either slider should still pass its current value to the graph. A quick check is to compile cleanly and then use the menu and both sliders. If there's a harness, a test could send a `JCActionEvent` with command "Goal" and confirm the Goal branch runs, and send an adjustment event and confirm `slideA` gets the same integer.